WeeklyStepsFragment refers to its layout, strings and success-bar drawable by raw integer literals instead of the symbolic names in the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the fragment silently inflates the wrong layout, shows the wrong labels or uses the wrong progress drawable. It is also hard to read, because nothing in the source says which resource a number means. Every resource reference in the fragment should go by its named identifier. The behavior should stay as it is today: the same layout, the same labels for steps and for miles or kilometers (daily and weekly), and the same success bar.

Today the fragment mixes two styles. View lookups already go through R.id.center_label and R.id.center_extra_label. The layout inflated in onCreateView, the SUCCESS_BAR_DRAWABLE static and every string passed to setText or getResources().getString are bare integers like 2131165417 or 2130903115. These literals only match the current build's generated ids. Nothing ties them to a resource name, so any change in resource ordering would point them at something unrelated without a compile error.

Each number needs to map to its named resource. SUCCESS_BAR_DRAWABLE becomes R.drawable.steps_success_progress, and the sibling StepsDistanceFragment uses that same drawable for its main progress bar. The layout becomes R.layout.fragment_weekly_steps. The weekly labels become R.string.label_steps_this_week, R.string.label_miles_this_week and R.string.label_km_this_week. The per-day labels become R.string.label_steps, R.string.label_miles and R.string.label_kilometers. The pairing across files helps me check this. StepsDistanceFragment uses the same day-level numbers for its steps and distance labels, and those map to label_steps, label_miles and label_kilometers there too, so the mapping is consistent.

I could instead look the ids up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and goes against how the rest of the file already uses R.id. Direct R references are the obvious choice. SUCCESS_BAR_DRAWABLE can stay a static int field initialized from R.drawable. That is fine because R constants in an app module are compile-time constants. I won't change its modifiers.

The ternaries need care. In onCreateView and in the weekly-total path, mImperialUnits picks the miles string in the true branch and the km string in the false branch. In the per-day path the same pattern picks label_miles or label_kilometers. If I flip a branch, metric users will see "miles" next to a kilometer value, because the numeric conversion right after still uses convertMetersToMiles for imperial and divides by 1000 for metric. The numeric paths stay untouched. The label used inside the animation runnable and in the slideToUpdateCurrentText call for a valid day must both become label_steps, so the two branches show identical text.

Other fragments carry the same problem: StepsDistanceFragment, WorkoutSetValueFragment and WorkoutSummaryFragment. They get the same treatment, covering layouts, styles, colors, ids and tumbler adapter layouts. Any remaining literals in files I haven't covered still need a sweep. I should grep for ten-digit numbers starting with 21308, 21309, 21311, 21314, 21315 and 21316 across the project. The named resources also have to actually exist in res. If any name is missing, the build fails, which is the point of the change.

A test should check the rendered fragment rather than the constants. It should inflate WeeklyStepsFragment with imperial off and on and assert that center_label shows the "steps this week" string and that center_extra_label shows the km or miles weekly string. Then it should select a day and assert that the labels switch to the per-day steps string and the kilometers or miles string. A check that the color bar drawable id equals R.drawable.steps_success_progress would pin down the progress bar.